Many service lookups in the main activity wrap their result in an explicit cast such as `as String`, `as Boolean`, `as String?`, `as JSONArray?` or `as Parameters`, even though the lookup probably already returns that type. The compiler flags these as needless casts, and they make the app-log building, promotion dialog, version check and fingerprint flow harder to read. The casts also suggest that the lookup could hand back some other type. The lookups should read as plain typed calls, the warnings should go away, and the screen should behave exactly as it does today.

Right now almost every `fromServices` call in this activity ends in a cast. Some use the keyed form, such as `fromServices(this, Guid) as String`. Others use the lambda form, such as `fromServices(this@MainActivity) { it.promotionEnabled } as Boolean`. Yet the same file already uses results uncast in places, for example `fromServices(this, IsUserLoggedOut)` inside an `if`. That makes me think `fromServices` is already generic over the lookup's result type, so each cast is only restating a type the compiler already knows. These are the "no cast needed" warnings I want to clear.

The fix is to drop the casts and let inference carry the type. The other option the code hints at is keeping the casts as a runtime guard, since several nearby comments talk about "the cast" throwing. But a cast to the same static type checks nothing, so keeping it buys no safety and keeps the warnings. I'll keep the surrounding logic exactly as it is: the TL versus staff branch, the empty-string fill for the unused agent pair, and the `!!` on `GetManufacturer`, which has to stay because that lookup is evidently nullable.

The risky part is nullability. For the `as String?` casts on `promotionLongText` and `promotionShortText`, and `as JSONArray?` on `AllRegionArrayGetter`, dropping the cast is harmless whether the real type is nullable or not. The `null` check on `tempList` still guards the loop. For the `as String` and `as Boolean` casts, though, I need to look at each accessor's declared type before removing it. If it is a non-null Kotlin type, the cast does nothing. If any of them comes from Java as a platform type, the cast is currently where a null would throw. Without it, the null could flow into `appLogsObject` fields or an `if` condition, and fail somewhere else or not fail at all. Two spots make this easy to check. First, `fromServices(this) { it.existingLogs }.length` will only compile with a plain `.length` if the lookup's type is not a nullable Kotlin type. Second, `PhoneNumberValidator(...)` must accept what `it.parameters` returns without the `as Parameters` cast.

The comments near `existingLogs` and the phone validator still describe a cast throwing. After this change those comments no longer match the code. I should reword them to describe the non-null requirement or the lookup's type instead of a cast. No other file should need to change, since `fromServices` itself stays as it is. If any call fails to infer its type once the cast is gone, that tells me the lookup isn't as generic as I assumed. I would then handle that call on its own rather than forcing the rest through.

The places touched are the manufacturer check before `appVersionCheck`, the flags inside `appVersionCheck` and `ShowPromotionDialog`, and the whole app-log builder. They also include the region list, the `RecheckMorphoCyvanorDevice` check, the new-device and verify-fingerprint branches, and the MSISDN validation. None of them should change behaviour, so every condition stays word for word apart from the cast.

For tests, the build should produce no redundant-cast warnings in this file. The app log built for a TL user should still carry the agent MSISDN and NIDA id with empty staff fields, and the reverse should hold for other roles. The serialized history should still grow by exactly one entry per call. The promotion dialog should pick the long or short text from its flag, and the version check should still be skipped for a CYVANOR manufacturer. A new device should still clear auth and restart, and an unverified agent should still see the verify dialog.